The download confirmation sheet and the background status sync in DownloadManagerInterface no longer match the reworked download layer. The repository, engine and task model now use different names for the task stream, single-task lookup, engine access and size fields, so this class fails to build. The sheet should again show "downloaded/total" while a task is downloading or paused and the total size once it completes. Engine progress should keep flowing into stored task status. Nothing visible to users should change; the goal is to bring this class back in line with the rest of the download module.

Today this class reaches the download layer in three places. When status observation starts, it builds an engine with `DownloadEngine.create(repository)`. It then combines the engine's `getDownloadingProgress()` with `repository.getAllTasks()` and re-reads each affected task through `repository.getTask(taskId)` before writing a changed status back. The confirmation sheet and its polling loop format progress from `downloadedText` and `totalText` on `DownloadTask`. The repository, engine and model have been reshaped elsewhere, and the adapters and view model are being renamed alongside, so these call sites now point at names that no longer exist.

The fix is to adopt the new surface. The repository exposes its task list as a property, `tasksFlow`, so both the `combine` and the polling loop's `.first()` read it instead of calling a function. Single-task lookup becomes `findTask(taskId)`. For the engine I switch to `DownloadEngine.getOrCreate(repository)`. The old `create` call probably built a separate engine each time observation started, and that engine's progress map may not be the one the running downloads report to. Asking for the shared instance keeps this observer on the same progress source the helpers use. I still want to confirm in the engine that `getOrCreate` returns the instance that `DownloadHelper.startTask` and `pauseTask` drive.

On the model, `downloadedText`/`totalText` become `downloadedSize`/`totalSize`. Since `totalSize` is assigned straight to `tvProgressInfo.text` in the COMPLETED branch and the polling loop, it must still be a display-ready string, as the old text field was. The downloaded-adapter change also interpolates `task.totalSize` into its "duration | size" label. If it turns out to be a raw byte count, those assignments would not compile and the value would need formatting, so I'll check the field's type before relying on this. The same swap applies in every spot that builds "downloaded/total": the initial DOWNLOADING and PAUSED branches, both the pause and resume button handlers, and the polling loop's DOWNLOADING branch.

The view lookups in the sheet get a non-null assertion. With the current SDK annotations, `findViewById` probably surfaces as nullable to Kotlin, and every later `.text` or `.visibility` access would otherwise need safe calls. Asserting at lookup time also means a layout missing one of these ids fails immediately, instead of the sheet quietly showing empty. Scattering `?.` across the handlers is the alternative, and it would hide that kind of mistake.

The logic itself stays put. The `statusJob != null` guard still prevents a second collector. A progress above `0f` still maps to DOWNLOADING, and the `else -> return@forEach` still skips entries that map to no status. The write-back still happens only when `current.status != newStatus`, so an unchanged status produces no repository churn. The polling loop still matches on `task.key == key` and runs while the scope is active. Because `tasksFlow.first()` takes a snapshot each pass, the loop keeps its polling behaviour rather than becoming a live subscription. I'm keeping that on purpose to limit this change to renames.

Other callers of the removed repository and engine names, including the adapters, the view model and anything observing the renamed LiveData, need the same treatment; a full build will find them. A test should cover three things. First, the sheet shows "downloaded/total" for DOWNLOADING and PAUSED and the total alone for COMPLETED. Second, a progress emission for a waiting task updates its stored status once and never rewrites an unchanged one. Third, starting observation twice leaves a single collector bound to the shared engine.